The platform-integration class has picked up lint and IDE warnings: redundant casts in the two payment success callbacks, a date-parsing helper that sets a local to null and then immediately overwrites it, and an unused local in the player-info reporting path. I want these cleaned up so the warnings stop hiding real problems. Nothing about what gets reported, parsed or logged should change.

Both quick-pay onSuccess callbacks call UMGameAgent.pay with explicit (double) casts on money and on money*10. The inner product is already computed before the cast, so dropping the casts and letting Java widen the arguments implicitly gives the same values whether money is an int or already a double. The overflow behaviour of money*10 is also unchanged, since the old code cast the finished product, not the operands. I leave that as it is rather than quietly changing the arithmetic in a pure cleanup. The parse helper declares Date date = null, assigns the result of formatter.parse, then returns it. Returning formatter.parse(strTime) directly behaves the same, and ParseException still propagates through the existing throws clause.

In the player-level Runnable, timeText is just a copy of time. It is probably never read, but I need to check the rest of that try block before deleting it. The odd server_name check, which calls trim() before comparing to null, is out of scope here. The same sweep touches other classes in the same spirit: a static constant accessed through an instance, a needless outer-this alias, a throwaway allocation, and a vague variable name. None of this has any runtime effect, so there is nothing for a test to pin down. The checks are that the code compiles cleanly and that the pay amounts logged to UMGameAgent stay the same.